In the mini player's play/pause click handler, the analytics code for play and for stop reads the current playing streamable a second time to get the podcast name. Both fields should come from the one captured value, so the episode title and podcast name always describe the same episode.

In both the play branch and the stop branch, the code already stores PlayerStream.subjectCurrentPlayingStreamable.value?.second in a local `streamable` and takes the episode title from it. The podcast name, though, reads the subject's value again and casts it to Episode. If the current streamable changes between those two reads, the analytics string could pair one episode's title with another's podcast. Even if that never happens, the repeated expression is noise.

The fix is to take podcastName from `(streamable as? Episode)?.podcastName`, the same way the title is taken. I keep it as two casts rather than one shared cast, so the change stays small and the null handling is unchanged. A non-Episode or null streamable still gives null for both values, which then show up as "null" in the string as before. Nothing else needs to change. A test could check that the play and stop analytics strings name the title and podcast of the same Episode.